The proximity handling only treats the cover as closed when the sensor reads exactly 0. Some devices report a small nonzero distance when something is near, so on those devices closing the folio cover is never detected. Any reading that means "near" should count as closed, whatever value the sensor uses for it.

Right now the sensor listener in ProximityManager logs event.values[0] and sets mProximitySensorClosed to true and calls openFolio only when that value equals 0. Any other reading, including 5.0, falls to the not-close branch. That works for sensors that report 0 when near. Many proximity sensors are binary, though: they report either a small value or their maximum range. On those the near value may not be exactly 0, so the close state is never entered. I could add a fixed small threshold, but no single number fits every part. Comparing against mProximitySensor.getMaximumRange() matches how the platform defines near: anything strictly below the maximum range is near. A reading equal to the maximum counts as far.

I'll rewrite the comment to describe the new rule. The remark that openFolio and closeFolio set the same flag again stays, since that behaviour doesn't change. A test should pin down three cases against a mocked sensor with a known maximum range: 0 means closed, a small nonzero value means closed, and exactly the maximum range means not closed.